The adapters, MediaAdapter among them, call decodeString through StringAndObjectAdapter on every field name and check message. Coupling every adapter to that one object is awkward and noisy. Each adapter should call decodeString directly, with serialization behaving the same as before.

Right now MediaAdapter builds RESPONSE_NAMES with StringAndObjectAdapter.decodeString(""). It calls the same thing again before writer.name in toJson. The sibling adapters follow the same pattern: IdAdapter, ProfileAdapter, TagListAdapter, OwnerAdapter, ImageAdapter, TitledAdapter, AuthorAdapter and ArticleAdapter. Some also use it in check messages or possibleTypes arguments. So the decoder is reached through an adapter object that has no real relation to most of these types.

I'll switch every call site to a bare decodeString(...) and keep the arguments exactly as they are. I won't decode them, and the output should stay the same. For that to compile, decodeString must be reachable unqualified. It probably becomes a top-level function in the same package, or it gets an import. I still need to check where it ends up. Whatever I do has to cover every adapter, including ones I haven't opened, or the build breaks. A round-trip test through fromJson and toJson should confirm the field names are unchanged.